The CLI session layer, which logs in through a jump chain, answers command confirmations and gives up on waits, is described only in comments. Nothing checks it against a live session. I want it checked end to end against a stub device, over direct telnet and over an SSH jump host. The checks should cover a save whose confirmation gets answered, a prompt that changes after a rename, a wrong password, and a missing login prompt that must time out within a bounded wait. The session class should also read more plainly. Comments that only repeat the code should go, and its behaviour should stay the same.

AbstractCLI has four jobs. connect builds the jump chain, opens the transport to the first device and starts a background reader. It then walks each flow list before logging success. sendCommand parses a PromptCommands spec, sends the first command and answers the confirmation. waitFor blocks on the shared output buffer until the awaited text appears, the connection closes, or TIMEOUT of 10000 ms passes. The reader thread appends decoded UTF-8 chunks to output under its lock and calls notifyAll. When the stream ends or throws, it sets closed and notifies again, so a waiter fails at once rather than sitting out the timeout.

The behaviour is sound, but the class carries a lot of ceremony. Several javadoc blocks restate what the method names and bodies already say: the class comment, the ones on open and sendCommand, and the long one on connect. The reader is built in startReader as a large lambda inside a Thread constructor, which makes the loop hard to scan. waitFor computes an awaited string at the top that it only uses on the failure path. I want the code lean enough that the new end-to-end tests become the real description of its behaviour.

I will turn the lambda body into a plain private method, read. connect will start it through a method reference on a daemon thread named "cli-" plus the device name. The read loop, the IOException catch and the final closed/notifyAll block keep the same semantics. I will change the debug message to say the read ended rather than was interrupted. I considered keeping startReader as a separate launcher. But it has one caller, and three lines in connect show the thread setup more directly. In waitFor I will move the prompt-or-"设备提示符" choice into the exception message itself. The message text stays the same. I will shorten the remaining javadoc on connect and waitFor to one or two accurate sentences.

The edge cases live in waitFor. A null prompt means "wait for a device prompt or a line that commands answers". The error must name what was awaited and include the output gathered so far. Callers depend on that: a wrong password has to surface the device's own rejection text in the exception. Whether the failure comes from a close or from the deadline, the message must say which, "连接已关闭" or "超时". The timeout must start once per wait and not reset on each wakeup, since the loop recomputes left from a fixed deadline.

The new session test runs against a stub Device that listens on telnet and SSH ports. It needs the SAVE spec that PromptCommandsTest keeps private, so that constant becomes package-visible, and those tests get a small tidy-up. CLIFactoryTest drops its flow-field checks. It keeps the jump assertion inside the client-selection test, because the session test now covers flows for real. A small command-line example that connects, runs commands and destroys the factory is useful for trying a real device.

The tests should pin down four things. First, a save over telnet answers the confirmation, returns output containing the saved notice, and ends at the device prompt. Second, a rename moves the prompt, and after destroy, sendCommand throws. Third, an SSH jump reaches a telnet target through its flow list. Fourth, a wrong password throws with the device's message, and a missing "Login:" prompt throws a timeout that names that prompt. That last wait should take at least 10000 ms and well under 15000 ms, which keeps the bound honest without making the test flaky.